The generated model implementation classes for the client/server and sender/receiver element mappings, client ID mappings, sequence counter and empty signal mappings have relation getters that cast the resolved field to the type they return. The field already has that type, so the cast is redundant. It produces compiler warnings and clutters generated code that people read and diff. These getters should return the field directly, with no change in behaviour.

In this class, getRecordElement-style getters such as the ones for the record element, the signal, the owning MIClientServerRecordTypeMapping and the complex type mapping share one pattern. They return null when the field is null or hasReadAccess denies access. Otherwise they return the field wrapped in a cast like (MIRecordElementARRef) or (MISystemSignalARRef). Dropping the cast only compiles if each field, including _mdfElementOwner, is already declared with the returned interface type. That makes the cast a no-op and the reason the compiler flags it as redundant. I still need to confirm each declaration as I touch it, because _mdfElementOwner in particular looks like it might be typed more broadly in some classes. If it is, removing the cast would break compilation rather than silence a warning.

The null and access guards stay exactly as they are, so the returned value does not change. I could suppress the warning with an annotation, but that leaves the noise in the code. Fixing the generator template alone would not clean up the classes already checked in. So I am editing the getters directly across the sibling implementations: the array element mapping, the sender/receiver record element mapping, the client ID mappings, the sequence counter and the empty signal mapping. There is no new behaviour for a test to pin down. The check is that everything compiles without the redundant-cast warnings and that the existing getter tests still pass, including the access-denied path that returns null.